When a user starts a new music search, either by typing or by confirming the query, the paging state from the previous search carries over. Load-more can then fetch from the old offset or stay blocked. Each new search should begin paging from the first page of its own result set.

The listener has two entry points. One is triggered while typing and calls requestSearch with the range "1-500". The other runs on confirm, after setSearching(true), and calls requestSearch with "1-100". The typing path already scrolls the result list back to position 0. However, the activity keeps its own pagination fields (pageStart, pageEnd, loadingMore), and neither path touches them. After a user scrolls and loads more, a fresh query probably computes its next page from the stale window, or does nothing at all if loadingMore was left true.

I'll reset those fields on the activity right before each requestSearch, so they match the range being requested. That means pageStart = 1 on both paths, pageEnd = 500 when typing and 100 when confirming, and loadingMore = false. I'm setting them here rather than inside the view model because the fields live on the activity, and these two branches are where a new query begins. The empty-text branches stay as they are. I still need to check how the load-more code reads these fields.

A test should run a search, trigger load-more, then start a new query on each path. It should assert that the next load-more request continues from 101 or 501 and is not blocked.